The TLV encoder fails on values longer than 32767 bytes: it throws while allocating buffers instead of producing a message. It should encode such values and write their length correctly as a little-endian 16-bit field, so larger payloads can be sent.

Right now the encoder casts `rawValue.length` to a `short` up front and uses that one variable for everything. Once a value passes 32767 bytes the cast wraps to a negative number. The outer `ByteBuffer.allocate(typeSize + lengthSize + length)` is computed from that wrapped number and throws `IllegalArgumentException` first, before `ByteBuffer.allocate(length)`, which takes the same wrapped number, is reached. The narrowing only belongs at the point where the length is written onto the wire. So I keep `length` as an `int` for both allocations and cast to `short` only inside `putShort`. Java shorts are signed, but `putShort` just writes the low 16 bits. For any length up to 65535, the two little-endian bytes are exactly the unsigned length the format expects. The existing comment's example, 300 becoming 0x2C 0x01, still holds.

I am not adding a check for lengths above 65535 here. Whether that needs a guard in this class or its callers still needs a look. A test should encode a value of a size such as 40000 bytes. It should assert that the output array is `typeSize + lengthSize` plus the value length, and that the two length bytes, read as unsigned little-endian, give back 40000. A small case like 300 should also keep producing 0x2C 0x01.